The workman screens fetch their labels through our own fetchString helper instead of Compose's standard string lookup. The labels in this file, the shared button and label objects and the screen itself should resolve strings the standard Compose way, so the text follows the current configuration and locale like the rest of the UI.

WorkmanHeaderContent picks between label_bancAccForTaxIp and label_bancAcc depending on workmanType.isBusinessEntity and passes the result to TextContent, with both strings going through app.util.fetchString. I have not checked how fetchString resolves strings. If it reads from an application-level context rather than the composition's LocalContext, configuration or locale changes would probably not reach these labels and recomposition would not react to them. The same helper shows up in the sibling files: ButtonComposables, SecondaryButtons and WorkmanFieldSection/WorkmanScreen.

Every call site here is already inside a @Composable scope, including the stable lambdas held in those objects. So I can swap the import and call stringResource directly without restructuring anything or wrapping the helper. The isBusinessEntity branch keeps the same two resource IDs. The uppercase() on the save label stays where it is. Other modules still need a look for remaining fetchString users before the helper can go. A test should check that each workmanType branch renders its expected label under a non-default locale.